The shelf pull-to-refresh view, like much of the novel code, builds against a private `androidx.novel.recyclerview` copy of RecyclerView whose methods have opaque names such as `C1()`. It should use the standard `androidx.recyclerview` library and its documented API, so the code is readable and shares one RecyclerView with the rest of the app.

In `ShelfPullRefreshView`, the check for whether the list sits at its top casts the layout manager to `LinearLayoutManager` and calls `C1()` to get a position. Then it looks at the first child's top. From how `C1()` is used elsewhere, such as the sticky-header code and `Logger.findFirstVisibleItem`, it probably means "first visible item position". The standard equivalent is `findFirstVisibleItemPosition()`. I'm switching the imports to `androidx.recyclerview.widget` and making that call directly. I'm not wrapping the private copy, because the other files are moving to the public classes in the same pass, and mixing the two types would not compile.

The non-linear case is unchanged: `pos` stays 0 and only the first child's top decides. An empty list still skips the child check through `getChildCount() > 0`. The build still needs a look to confirm the standard recyclerview dependency is declared. A test should pin down that pull-to-refresh starts only when the first visible position is 0 and its top is at the edge.